Some local variables in the location screen have names that don't match what they hold. The loop over city entries calls each one `light`, and the array of location permissions is called `permission1`. Readers have to work out what each value is. The names should say plainly what they contain, and behaviour should stay exactly the same.

In HomeLocationActivity, the loop inside each `nowLocationBean.child` walks the city entries. It calls `setBaseIndexTag` with `initial`, or an empty string when `initial` is null, and then adds the whole list to `dataList`. The loop variable is named `light`, which says nothing about a city entry and is probably left over from copied code. In `startLocation`, the coarse and fine location permissions sit in `permission1`, a generic numbered name, and that array is passed to `checkPermission`. I'll rename them to `cityBean` and `locationPermissions` so each name describes its value.

This is a rename only. The null fallback, the `dataList.addAll` call, the `needPermissionList.isEmpty()` check and the `hasLocationPermission`/`goLocation` path all stay as they are. Both names are local, so nothing outside their scopes refers to them. The WebViewActivity temp-variable names get the same treatment. No new test is needed. A compile plus the existing location-list and permission flows should behave the same as before.